In PaymentPageOCViewModel, the private backing fields for the checkout and capture LiveData carry a trailing "1" suffix (checkoutLiveData1, captureLiveData1). The other backing fields in the class, such as the payment and razorpay ones, use an underscore prefix. This mismatch makes the class harder to read. It also hides which field backs which public property, and it invites the wrong one to be touched during payment work. The wanted outcome is a pure naming cleanup that gives these two backing fields the class's usual form. Public properties, emitted values and the timing of error flags must behave exactly as before.

The view model exposes checkoutLiveData and captureLiveData as public getters. Each returns a private MutableLiveData stored in a field with a numeric suffix. Nearby, paymentLiveData returns _paymentLiveData, and there is also a _razorpayLiveData. So the class already mostly uses the underscore-prefixed backing field form, and these two are the odd ones out. The names are unclear, and a reader could take checkoutLiveData1 for a second, separate stream rather than the store behind checkoutLiveData.

I'm renaming the two fields to _checkoutLiveData and _captureLiveData and updating every reference. The public getters need to point at them. In the capture coroutine, the success branch for a 200 response, the non-200 error branch and the onFailure branch all set values. The checkout coroutine has the same three branches. These are all inside the class, and the fields are private, so nothing outside the file can refer to the old names. The public API stays as it is.

I considered a bigger change: exposing plain LiveData from the getters instead of MutableLiveData, as the underscore convention usually implies. I'm not doing that here. paymentLiveData also returns MutableLiveData, and callers elsewhere may call setValue on these properties, so narrowing the types would need a look at the fragments and activities first. That is a separate change, and it would be out of place inside a rename.

The detail to keep intact is ordering in the checkout path. In both the non-200 branch and onFailure, checkoutError.set(true) comes before the error value is set on the LiveData. The existing comment says an observer reacting to the error must already see the flag as true. The rename must not reorder those calls. The success path still wraps response.body() as-is, even when it is null on a 200, as the comment notes. The capture success line has extra indentation, which is harmless and which I leave alone rather than mixing in formatting changes.

No behaviour changes, so there is nothing new to test. Any existing tests should still pass. Checkout and capture each emit success on a 200 and an error with "something went wrong" otherwise. For checkout, checkoutError is true when an error emission is observed. A test that observes checkoutLiveData and asserts the flag inside the observer callback would pin that ordering down if one does not exist yet.